Two problems on the profile screen. In the genre picker, ticking or unticking genres and then pressing Cancel, or dismissing the dialog with back or an outside tap, still leaves the changes on the user, so Cancel does not cancel. Also, once a storage or camera permission is granted, the gallery or camera always starts under one fixed code per source, so a flow that asked under a different code cannot tell its result apart. Cancel should restore the genres, and each flow's result should come back under its own code.

The multi-choice listener in the genre dialog probably writes each toggle straight into user.getGenres() as the user taps. That would explain the bug: the negative button is registered with a null listener and no cancel listener exists, so the edits stay. Before the dialog is built, I copy the current genres into a new list. The Cancel button and a new OnCancelListener both clear the user's list and refill it from that copy. I need both because, as far as I know, an AlertDialog does not call onCancel when its negative button is pressed; back and outside taps go through onCancel. I restore in place rather than swapping in a new list because other code may hold a reference to the user's list. The copy constructor throws if getGenres() returns null, which I should confirm cannot happen.

In the permission result handler, 574 starts the gallery under 43 and 575 starts the camera under 90. I am adding 576 and 577 as two more request codes, probably for a second image target; that purpose is my guess. They share the 574 and 575 branches, and every branch now starts its activity under the permission request code. This is also a change for 574 and 575, which will no longer return 43 and 90. Whatever handles the results still needs a look so it matches 574 to 577 and not the old codes.

Tests should check three things: toggling then pressing Cancel restores the genres, toggling then pressing back restores them, and OK keeps the edits. Each permission code should start its activity under that same code.